The promote-ad screen relies on four helper classes with numbered, meaningless names for its ad logic: the load result, the ad click, the slide-in after layout, and the delayed show of a cached ad. The doc comments even point readers at these numbers. Nobody can tell what each one does without opening a separate file, and stack traces are just as opaque. I want these pieces to live with the activity under names that say what they do, with the same behaviour and timings, so the ad flow can be read and maintained in one place.

Today loadAd either takes a cached ad and posts a PromoteAdActivity$10 with a 3000 ms delay, or creates a "BoostDone" loader and passes a PromoteAdActivity$2 to load2. showAdView sets a PromoteAdActivity$8 as the click listener on the current ad. When removeEntranceAnimator is true, it hides the root and registers a PromoteAdActivity$9 as a global layout listener. The javadoc and inline comments name these numbered classes, and the numbers say nothing about their roles. The fix is to give each one a descriptive name and keep it next to the code that uses it.

I am making them static nested classes that take the activity explicitly: AdLoadCallback, AdClickListener, AdSlideInLayoutListener and DelayedAdShowTask. Anonymous inner classes at each call site would also work. But loadAd and showAdView are static and already pass the activity around, so explicit fields match the current shape and keep each class's dependencies visible. Named classes also read better in stack traces and can be built directly in a test. I will update the comments that mention the old numbers to use the new names.

The behaviour has to stay exactly as it is. AdLoadCallback clears adLoader first on both success and failure so loadAd can start again. A null or empty list does nothing more, and the current ad stays. If the activity is finishing, every delivered ad's nativeAd is released, none is kept, and the runnable does not run. Otherwise it stops flashButton if there is one, adds only the first ad to adList so onDestroy can reach it, makes it currentAd, and runs the runnable. The existing comment there talks about m(), which is unclear; the code itself calls release(). onFailure only clears the loader and builds a message string that is never used. I am leaving that as it is rather than changing logging in a rename.

AdClickListener starts loadAd with a runnable that calls showAdView with the same animate flag, then calls reportFullPageClick at once, before the load finishes. AdSlideInLayoutListener removes itself, using removeGlobalOnLayoutListener below SDK 16. It then slides translationY from the view's height to 0 over 200 ms and fades alpha from 0 to 1 over 100 ms, both with LinearOutSlowInInterpolator and a 560 ms start delay. After that it calls animateCloseButton, which probably applies its own delay to the close button. The empty AnimatorListenerAdapter only calls super and can stay. DelayedAdShowTask runs the runnable only if the activity is not finishing when the delay ends.

Other work: I need imports for Animator, AnimatorListenerAdapter and PlacementError. List, View, ViewTreeObserver, Build, NativeAdWrapper and LinearOutSlowInInterpolator are probably imported already, but I need to check. The old numbered class files should go, and I need to search for any other references to them elsewhere in the project.

Tests should pin down the following. adLoader is null after both success and failure. A finishing activity releases every delivered ad and leaves currentAd unchanged. An empty list leaves currentAd alone and does not run the runnable. Only the first of several ads is added and shown. The delayed task skips its runnable once the activity is finishing. A click reports the full-page click straight away and, once the replacement loads, shows it with the original animate flag. The slide-in listener removes itself on its first layout pass.